In the match list, live match rows can show the wrong title, match time and team names, and sometimes no overs. This happens because recycled rows keep text from whatever match they showed before. Every live row should show its own title, time and team labels, plus its overs when the match is live.

In the live branch of the adapter's bind method, the holder hides resultText and sets the live text colour. It then parses the jsondata and, when getBowler() is not "0", marks the row "Live" and makes rateLayout, scoreA and scoreB visible. It never writes titleText, timeText, teamALabel or teamBLabel in this branch. Since RecyclerView reuses holders, a live row probably keeps those values from an earlier bind. oversText is also never made visible here, so if another state hid it, it stays hidden. I'll set the four labels from uniqueMatches (getTitle, getMatchtime, getTeama, getTeamb) before the parse starts.

Setting them before the parse matters. The comment says a failure in the jsonruns parse is caught further down, and setting the labels first means they are filled in even when parsing throws. Concatenating with an empty string turns a null value into the text "null" instead of crashing. That is the same style the rest of the file appears to use, though I haven't checked it. Next to the other visibility calls under the bowler check, I'll make oversText visible. I still need to confirm that some other path hides oversText when a match isn't live. A test should bind a holder to one match, rebind it to a live match, and check that the labels change and that overs are visible.